The profile screen's code is hard to follow because many names don't say what they hold. Helpers that add and remove real saved addresses are called "dummy data". Request parameter maps are all "map1". One URL variable is called "http", and another is named after an unrelated endpoint. The state id parameter is spelled "stayId". The country and state spinner lists are called "categories". The facebook login flag is read through a pointless round trip from boolean to string and back. I want these names to describe what they are, so future edits are less error-prone. App behaviour must not change.

Right now ProfileFragment adds each address parsed from the server response through AddDummyData. That method appends a ProfileData to myDataset and rebuilds the adapter. RemoveDummyData does the reverse for a position. Nothing about these is dummy: they manage the user's real delivery addresses. The name misleads anyone reading the response handler, so I'm renaming them to addAddress and removeAddress. AddDummyData is private, so its only call site is the loop over dAddress. RemoveDummyData is public, though, and probably gets called from ProfileAdapter or elsewhere. I still need to search the project for callers and update them, or the build breaks.

The same sloppiness shows up in the request code. doSignout, editProfileApi, doResetPassword and AddUserAddresses each build a HashMap named map1 and pass it to asyncWebServiceLoader.getStringResult. I'll call it params everywhere, since that is its role. In editProfileApi the endpoint string is named http, which becomes url. In getData the geocoding URL is stored as UpdateFrontNumUrl, a leftover from some other request, which becomes geocodeUrl. These are all locals, so the renames can't leak anywhere.

The stayId parameter in AddUserAddresses and GetCity is clearly meant to be stateId. It feeds the StateId request field and the stateId query parameter. Renaming a parameter doesn't affect callers in Java because the call passes positions, not names. It's still worth checking that no caller has a local with the same typo. GetCountriesForEdit takes a parameter called Name, which becomes countryName. In GetCountries the two lists and adapters are categories/dataAdapter and categories1/dataAdapter1. They actually hold the fixed country and state entries, so they become countries/countryAdapter and states/stateAdapter. I'm keeping the method names GetCountries, GetCountriesForEdit, GetCity and AddUserAddresses as they are. Changing their casing would touch more call sites for little gain, and I'd rather keep this pass focused.

The one non-rename is in onCreateView. isFb is computed as Boolean.parseBoolean(String.valueOf(preferencesFB.getBoolean(...))). Turning a boolean into a string and parsing it back yields the same boolean, so assigning getBoolean's result directly is equivalent for both values. The default stays false and the key stays "facebookstayloggedin".

The neighbouring classes need the same tidy-up so the naming is consistent. In ProfileAdapter, addData's parameters and locals become type, spinner, items and adapter. The country list there that is mislabelled stateList becomes countryList. LocationFragment's myOrderURL and GET_LOCATION_URL become cityUrl and areaUrl. RegisterFragment's bFlag becomes allOk. Its comment already explains that the flag only ever moves from true to false, and the new name matches that.

None of this should change runtime behaviour. Every URL, request method, parameter key and value, and spinner entry stays identical, including "Uganda" and "Kampala" and the hardcoded restaurant id 14. A compile of the whole project is the main check that no reference to the old method names survives. Beyond that, a useful test would pin down what the request calls send. It would check that editProfileApi and AddUserAddresses post the same keys (Email, FirstName, LastName, Phone, FrontUserId; Address1, Address2, Phone, CountryId, StateId, CityId, AreaId, CreatedBy) with the same values. It would also check that isFb reads true and false from preferences the same as before, and that loading addresses still fills myDataset in order.